The helper that reads a long column from a cursor has an unreadable one-letter name, `o`. It sits next to readable helpers such as `getInt` and `getDouble`. Call sites that read dates, durations and timestamps are hard to follow. The reader should be named for what it does, consistently across the codebase.

In the accommodation loop of VisitDao, the start and end dates come from the base class's `o("ZACCO_ZSTARTDATE", cursor)` and `o("ZACCO_ZENDDATE", cursor)`. The results go to `TimeUtils.toLocalDateTime`. Other callers pass the result to `toUtcDateTime` and `epochToLocalDateTime`, compare it with `> 0`, or assign it to a `long`. So `o` is plainly the long-column reader. Its sibling readers already use descriptive names like `getInt` and `getDouble`. Renaming it to `getLong` makes the calls self-explanatory. It also matches the naming already used by its siblings.

This is a pure rename, so behaviour must not change. Every caller has to move together, or the build breaks. That includes the other DAOs, workers, items, the Kotlin holder, and subclasses like ExpenseSync that call it unqualified. Other one-letter readers such as `t`, `l`, `m` and `f` are left alone for now. A compile plus the existing date-parsing tests should confirm that nothing changed.